Adding stamps from the stamp dialog still goes through the old static reload on the stamp chooser, and the wait overlay message uses a setter that the glass pane API is moving away from. Adding stamps should run as a proper background selection task tied to the main window, with the overlay showing which file is being added.

Right now `AddStampsTask.run` sets the message on `stampDialog.waitGlassPane` through `setMessage`. The message is the formatted "dialog.Stamps.AddingMsg" with the selected file's name, extension stripped. It then starts the glass pane and calls the static `StampChooserDialog.reloadStamps(stampDialog)`. Other callers, such as `FindAlbumsAction`, are switching from `setMessage` to `setText`, so this call has to follow. Rather than keep the static reload helper, I want the work to run as a `SelectionTask` built from the dialog and the main frame, taken from `AppLauncher.mainWindow.getFrame()`, and started explicitly. That probably gives the task a parent window for its own progress and error reporting.

The order stays the same: set the text, start the overlay, then start the task. That way the overlay is visible before work begins. I still need to check that `SelectionTask` stops the glass pane when it finishes or fails, and that `mainWindow` is non-null whenever this dialog is open. A test should pin down that the overlay text names the selected file without its extension, and that the overlay is started before the task.